The Wi-Fi lock guide presenter is still written against an older, separate activity base type, while the other presenters now share one activity and presenter base. It should work with the shared activity base so that the add-Wi-Fi-cloud-lock screen can host it.

Today WifiLockGuidePresenter takes a BaseMvpActivity in its constructor and in its setActivity override, then casts that to AddWifiCloudLockActivity. The shared BasePresenter in app.base now declares setActivity(BaseActivity) as one of its attach hooks. Its BaseView constructor calls that hook only when the view is a BaseActivity. So the BaseMvpActivity version no longer matches the method the @Override points at, and super(activity) needs a BaseView, which BaseActivity now implements. I change both signatures to app.base.BaseActivity and drop the old import. I probably write the name in full to avoid a clash with another BaseActivity in this file.

Edge cases: setActivity now runs from inside the super constructor, before this.listener is assigned. That is fine because it only stores the cast activity. But I still need to check that the activity field has no initializer that would overwrite it afterwards. I also still need to check that AddWifiCloudLockActivity and WifiCloudLockAddFragment's caller use the new base. A test should pin down that building the presenter with that activity leaves activity set, and that any other activity fails the cast.